The user picture in the menu can go stale. Once the saved picture has been shown, it stays even after the preferred picture changes. Displaying the saved picture should not alter the fragment's own bitmap state, so the menu always reflects the current preference.

Right now handlePictureBitmapChange checks whether this.bitmap is null. If it is, it decodes the preferred user picture URI with ImageUtils.getOrientedBitmapFromUri and stores the result back into this.bitmap before calling setImageBitmap on userImage. After the first load the field is never null again, so later calls skip the URI lookup and keep showing the old image. The field also stops meaning only what was set explicitly. Other code that reads this.bitmap probably assumes that meaning, and I still need to check those readers.

My fix is to decode into a local variable that starts as this.bitmap, and leave the field alone. I prefer this to clearing the field in some other place, because showing the picture should only read state. The cost is decoding the URI again on each call while the field is null. If the URI is null or decoding gives null, userImage keeps its current image, as it does today. A test should start with a null field and a preferred URI, then check that the field stays null while the image is set. It should then change the URI, call the method again, and check that the new picture appears.